When a student logs out from the dashboard, the next person who signs in on the same phone does not get a clean start. Their first sync should fetch all of their rows from the server. The app should also keep working after the logout without needing a restart.

Today the logout path in StudentDashboardActivity calls TokenManager.logout, then deletes cacheDir and filesDir, and finally calls deleteDatabase("my-database"). The sync times kept in SharedPrefsHelper survive this. The next user's sync probably runs as an incremental one and skips rows older than the stored time. Deleting the database file while AppDatabase.getDatabase still holds its singleton probably leaves that instance pointing at a file that no longer exists.

I could keep the file deletion and also reset the Room singleton, but that reaches into AppDatabase and every cached DAO. Instead I drop the deleteDatabase call and clear the sync times with SharedPrefsHelper.clearAll(), so the next sync refetches everything. I still need to check that clearAll wipes nothing else that has to survive a logout. I also need to look at whether the previous user's rows left in the database can leak into queries for the new user. A test should log out, sign in as a different student, run the sync, and assert that that student's data appears.